In the refund accounts screen, filling in the bank and account fields and pressing confirm with a bank selected does nothing: the click simply ends, and the account is never submitted. Confirming with a selected bank should submit the new refund account, so users can register where refunds go.

In AccountsActivity's add-account dialog, the confirm listener first validates the bank and account fields. It then collects every RefundBank in the adapter whose isSelected is true. If that list is non-empty, it returns from setOnClickListener without doing anything. Only when nothing is selected does it fall through to a toast. So the normal path, with a bank chosen, silently drops the input, and the comment above that check says the click ends there.

I want the non-empty branch to hand off to the existing ActionClickListener2 from app.adapter. I pass it bankEdit, accountEdit, the adapter, the activity and kind 0, and invoke onClick with the clicked view. That means the listener lambda needs its view parameter named v instead of _. I reuse that listener rather than writing submission inline, because it probably already handles the request and the view updates. The toast path for an empty selection stays as it is, and the comment needs to say what now happens. A test should open the dialog, fill both fields with a bank selected, and confirm. It should then check that the account is submitted, probably on the server side.